The chat screen quietly hides setup problems. If the chat model, its message queue, the adapter or the conversation is missing, it just does nothing. For a peer with no cached info, it writes an empty entry into the shared user cache. Real initialisation bugs then go unnoticed and the cache fills with blank users. The screen should rely on its setup being complete and stop inventing cache entries.

Today `ChatFragment` looks up the peer's `UserCacheInfo` by `huanxinId`. If there is none, it creates an empty one and puts it into `UserCacheModel`, only because `ChatAdapter` reads the peer's cached icon without a null check. `takeQueuedMessages` returns early when `MyApplication.instance`, its chat model or the message queue is null. `refreshMessages` returns early when `adapter` or `conversation` is null. None of these states should happen once the fragment is set up. When one does, queued messages from the peer stay in the queue and a refresh does nothing, with no sign of why. The blank cache entry probably also makes other code treat the peer's info as already known.

I'm dropping the guards and the placeholder rather than keeping them and adding logging, so a broken invariant fails where it happens. Similar guards are going from `BaseActivity`, `BaseHttp`, `ConcernUserAdapter` and `UserReceiveTaskFragment`. Without the placeholder, `ChatAdapter`'s read of the peer icon still needs a look, so that a peer missing from the cache doesn't crash it. I also need to check that every caller of `refreshMessages` runs after `adapter` and `conversation` are assigned, and that the chat model exists whenever this fragment is created. Tests should cover three things. Opening a chat with an uncached peer adds no cache entry and doesn't crash the adapter. `takeQueuedMessages` removes only that peer's messages. `refreshMessages` builds the list from a copy of the conversation's messages.